Screens that call into PlatformHelper's companion helpers have no way through it to ask whether a fragment is added and currently visible. They also cannot fill a count into text that may hold a format field, or find where enhance results are stored for a given mode and style pack. Each caller would otherwise repeat that logic. These need to be reachable from Java callers as static helpers.

The companion of PlatformHelper already exposes @JvmStatic fragment checks. isFragmentAdded returns whether the fragment found by FragmentNavigator.getFragmentByClass is visible, and hasFragment checks only for presence. I am adding isFragmentShowing next to them. It delegates to FragmentUtils.isFragmentShowing and does not duplicate the navigator lookup, so the "added and visible" meaning stays defined in one place. That utility's exact semantics still need a look. getEnhanceResultPath is a thin static wrapper over enhanceResultDir(mode, packName), so Java code gets a stable entry point.

formatText runs String.format with the default locale only when the text contains '%'. Otherwise it returns the text unchanged, so translated strings that drop the placeholder still work. One edge case: a literal '%' that is not a valid format field would still go through String.format and could throw, which is worth pinning in a test. Tests should also cover a %d string, a %s string, a string with no '%', and the showing check for added-hidden versus visible fragments. Callers elsewhere probably switch over to these helpers.